The viewer's button row has words under the buttons, but those words do not track the buttons they describe. On a video the edit button is hidden, yet its word still shows. The property button loops a video and rotates a picture, but its word does not change with it. The words should hide and show with their buttons, and the property word should name what the button does for the current item, so the labels never mislead.

In CardsActivity, the block that sets up the bottom controls for the current item sets the visibility of the edit and property buttons. For a video it makes edit INVISIBLE. It never touches the text views under the buttons, edit_word and property_word, so they keep whatever state they had before. The fix belongs right after the visibility switch. There I copy each button's visibility onto its word, and I set property_word's text from type: viewer_loop when type is 0 (video), viewer_rotate otherwise. I copy visibility from the button instead of repeating the per-type cases a second time. That way the words cannot drift from the buttons if the switch changes later. The two strings probably need checking in the resources, and the test needs the TextView import.

In CardsActivityTest, the existing video test already checks the looping property icon. Next to that, I assert that edit_word is View.INVISIBLE and that property_word reads "Loop". This pins down both the visibility mirroring and the type-based text. A matching check on a picture for "Rotate" would be worth adding too.